The checkout UI tests only cover card and gift-card payment, saved-card removal and the basic checkout path. They always order from Short North and expect one exact total. Promo codes, rewards, fundraisers, switching the handoff mode (dine-in, delivery with a tip, curbside) and the curbside "I've arrived" flow have no end-to-end coverage. I want tests for each of these flows, including ordering from a restaurant other than Short North. The existing payment test should also claim only what it checks. These flows touch the basket and order totals, so regressions there reach customers directly.

Today the `checkout` helper in `CheckoutTest` opens the ordering tab and dismisses any "Later" prompts. It then opens the restaurant list, waits for "Short North" and taps `order_btn` by id. It adds a Pasta Bowl, goes through the bag to checkout, signs in or continues as a guest, and waits until `checkout_total` reads exactly "$10.14". That is fine for one restaurant and one basket. It cannot drive a test that picks another location or that changes the basket before checkout.

Tapping `order_btn` by id most likely hits whichever matching view the finder returns first, so it says nothing about which restaurant's card the button belongs to. To order from "Downtown" I walk up the parent chain from the view that shows the restaurant name and take the first ancestor that contains an `order_btn`, which is that card's own button. I click it directly and then call `app.waitFor()` so the app settles, as a tap through the driver probably would. Giving each card a distinct id would need app changes, and scrolling by index would tie the test to list order. The parent walk keeps the change inside the test. The restaurant becomes a parameter defaulting to "Short North", so existing callers keep working.

The exact "$10.14" wait in the helper also has to go. A different restaurant or a pre-seeded basket change can give a different total. I relax it to waiting until the total starts with "$", which only means checkout has loaded. Tests that care about the amount assert it themselves. The promo test checks "$10.14" after removing the discount, and the reward test waits for "$6.43" and then back to "$10.14". The fundraiser case needs state that arrives from outside the app, like the ordering website would set it. So the helper takes an `inTheBag` callback that runs after the item is in the bag and before checkout opens. The fundraiser test uses it to PUT a custom field on the current basket through the local test server and asserts a 200 response, then expects "Food Pantry" at checkout.

The new tests follow the user paths. The promo test applies an unknown code and expects "This code is not valid.", then applies TAKE10, sees "- $0.95" and removes it via `fee_remove`. The dine-in test checks `order_type_text` and the "Place Dine In Order" label. The reward test checks "Applied" and removal through `use_reward_btn`. The fundraiser test removes the fundraiser and waits for the name to disappear. The last test does delivery to the saved address "200 Oak St" and checks that a 15% tip changes the total, comparing against the earlier total rather than a hardcoded amount. It then switches to curbside and expects the vehicle-make prompt before filling the vehicle fields. It pays in store, places the order, expects "ready for Curbside Pick Up" and taps arrived.

The first payment test is named as if it checks order history, and besides the "Recent Counter Pickup Order" and "Re-Order - $10.14" card on the ordering home it also waits for "Short North" on the Order History screen. I drop the account-tab Order History steps and rename the test to match what it verifies.

A few things still need checking. The file has to import `View` and `R` for the parent walk, and `URL`, `HttpURLConnection` and `assertTrue` are used, so I need to confirm those imports are present. The fixture data has to line up: the Downtown location, the saved address, the reward, the TAKE10 code and the custom-fields endpoint on the test server. Each test should pin its own outcome, either the exact totals where the fixtures are fixed or a change in the total where they are not, so a passing checkout load alone never counts as success.